The metadata catalog listing needs to honour the `limit` query parameter. With `?limit=1` it should return one item and report `"hasMore":true,"limit":1,"offset":0,"count":1`. That lets clients page through modules and know when more remain.

With no parameters, the catalog root under `/metadata-catalog/` already returns both services, `hr.emp` and `hr.emp.item`. It reports `"hasMore":false,"limit":25,"offset":0,"count":2`. What I do not have pinned down is how a caller-supplied `limit` flows through. The page size, the `hasMore` flag and the echoed `limit` have to come from the request, not the default. Probably the listing builds its page with a fixed size and never compares the number of available items against the requested one. The fix belongs where the catalog collection is paged and serialised. That code still needs a look to confirm that the parameter is read and that `hasMore` is derived from whether an item beyond the page exists.

The test should sit next to the existing default-page assertion in `RestModulesTest`. It requests `?limit=1` and checks that the body contains `"hasMore":true,"limit":1,"offset":0,"count":1`. This fixture has exactly two services, so a limit of one is the smallest case that must set `hasMore`. The existing assertion still covers the case where everything fits and `hasMore` stays false.